CardProgress no longer matches the layout, actions and label API that the rest of the UI builds against. It still imports the scene2d Actions class and uses descriptive names for cell sizing and padding, the bounce animation and label text. Its own bar cell already uses the short-form chain n().p(26).z(...), so the file mixes two APIs. The class should build against the same API as its neighbours and look and behave exactly as now: the same icon size and padding, a right-aligned count label, the same bounce timing, and "current/max" label text.

Right now the constructor lays out iconRow with an icon cell that is left-aligned, expands on X, sized 53 by 57, with 47 bottom padding and 25 left padding. Next to it sits a count label cell that grows on X, is right-aligned, and has 47 bottom and 25 right padding. The constructor then stacks barTable and iconRow with grow(). The bounce animation on the icon is a forever loop of a sequence: a parallel pair of four-step moveBy and scaleTo sequences, followed by a 1.2 second delay. updateLabel calls setText with current+"/"+max. The barTable line already uses n(), p(26) and z(0, 33, 20, 28), so part of this file already speaks the short-named API while the rest does not. The other panels have moved to it, for example growX becoming n(), grow becoming m() and setAlignment becoming e(...).

I am rewriting each call to its counterpart in that API. This is a rename only. Every numeric argument stays identical: the sizes, paddings, offsets, scale factors, durations and the delay. The Actions import now points at actions.Actions. For the cells I use r() and i() for left and expandX, Q for size, C, D and E for bottom, left and right padding, n() and J() for growX and right, and m() for the stack's grow. For the animation I use k for forever, q for parallel, l for moveBy, y for scaleTo and e for delay. The sequences split by arity: B for the outer two-step sequence and D for the four-step inner ones. The label's setText becomes k. Several of these letters are unclear on their own, so I still need to check each mapping against the API's declarations, especially B versus D and J for right.

Edge cases are mostly about silent mismatches. A wrong letter could still compile while padding a different side, or while changing alignment from left to right. A check should confirm that the icon sits at 53 by 57 on the left and the count label is right-aligned, with the stated paddings. The animation should still run forever with a cycle of 0.61 seconds of motion plus 1.2 seconds of delay. updateLabel(3, 10) should produce "3/10" and leave the bar untouched.